Some local variable names in the doctor detail screen are hard to read: the permission-denied callback uses `ss`, and the detail response parsing uses the odd capitalisation `jSONArray`. Rename them so the code is easier to follow. Behaviour must stay exactly the same.

In the denial callback, the code reads the first entry of `permissions` into a variable called `ss`. Nothing uses it afterwards, and location stays null. In the detail request handler, when `code` is "1", the code takes the "data" array from the response into `jSONArray`, reads its first object, and passes that to Gson as `UserFindDoctorDeticalDataList`. Neither name says what the value is. I rename them to `firstPermission` and `jsonArray`. This is a naming change only, so no logic changes.

I could delete the unused `ss` read instead. But that is a behaviour choice: `permissions.get(0)` throws if the list is empty, so removing it could change what happens. I keep it and only give it a clear name. The empty-array case in the detail handler also stays as it is, where the existing comment says it is caught below. Both names are local to their scopes, so there are no other references to update. The matching rename from `intent2` to `intent` in StoreDoctorDecActivity is part of the same cleanup. No new test is needed beyond checking that the code still compiles and the detail screen loads as before.